The resumable class behind the prel_credit_steps sub is named ResumableSub_prel_credit_STEPS, with an uppercase suffix. That does not match the sub's lowercase name or the convention of the generated helpers around it. The class name should follow the sub's name exactly, so the code reads consistently and anything expecting the conventional name finds it.

Right now the static entry point _prel_credit_steps builds a ResumableSub_prel_credit_STEPS, and the nested static class extending BA.ResumableSub carries that same uppercase suffix, as does its constructor. The method itself is all lowercase. The usual pattern is for the resumable class to be named ResumableSub_ followed by the sub name as written, so "STEPS" is the odd one out. It probably crept in from a hand edit. Because Java is case-sensitive, any tooling or reflection that derives the class name from the sub name would not find it. I'm renaming to ResumableSub_prel_credit_steps so it lines up with the method.

Renaming the method to match the class instead would break callers of _prel_credit_steps, so I'm changing the class. The rename has three places in this file: the instantiation in the static method, the class declaration, and the constructor. Its fields (limit14, step14, _edit_sysinfo, _lsir and the others) and its behaviour stay as they are. I still need to search the project for other references to the uppercase name, such as casts or debugger mappings, and update them too. A separate change renames the Common field in vmc to __c, which follows the same naming conventions. A test only needs to confirm that calling _prel_credit_steps still returns a working ResumableSubWrapper and that the project compiles.